When a bank bonus event is running, a failed login shows the wrong error. Entering a wrong password should show the server's own message, "Wrong email or password". Instead the user probably sees a generic status or a parsing failure. The server's message should come through whatever the answer's meta contains, and a test should cover this case.

ErrorManager.readError reads the error body with a fresh Gson(). ApiService parses its answers with its own gsonParser, which is set up for the meta's dates in the API's format. While an event like ConfinementBankBonusEventNotification is active, the meta probably carries those dates. A plain Gson then fails on that body, or returns nothing, so the user gets a generic message instead of the server's. The fix is to read error bodies the same way ApiService reads successful answers. I expose gsonParser on ApiService by dropping private, and ErrorManager uses it, which lets it lose its Gson import. Copying the date setup into ErrorManager would only create a second config that can drift from the first.

For the test, I pull the login popup steps out of connectLogsInAndOpensHomeWithTheSession into a connect(password) helper that returns the activity, so both tests share them. The new test turns the event on through GameServer.notify, logs in with a bad password, and waits until a MessageFragment shows "Wrong email or password". In a finally block it pushes the event's endDate back to 2000-01-01 00:00:00. That presumably switches the event off so it cannot leak into later tests.